The inspection batch row setter uses confusing names. Its list field is called `Inspect`: capitalised like a type and singular although it holds many inspections. Its ID field is `plId`, while the sibling row setters and `DBUtil` call the same exposure-log ID `pelId`. Please rename these so the class reads like its siblings and the parameter is plainly the exposure-log ID. Behaviour should stay exactly the same.

`ExposurelogInspectionRowSetter` holds a `Vector<ExposurelogInspect>` in a field named `Inspect` and an int in `plId`. The constructor assigns both. `getBatchSize` returns the vector's size. `setValues` reads the element at `rowNum` and binds its id, then `plId`, then its IR name. The name `plId` hides what the value is: it goes into the second parameter slot, right after the inspection's own id. `ExposurelogZCalRowSetter` names the same role `pelId`, and `DBUtil` passes `pelId` into row setters in its load methods. So I'll rename the field and constructor parameter to `pelId` and the vector to `inspections`, a lower-case plural that says it is a collection.

This is a pure rename of private fields and a constructor parameter. The constructor signature keeps its types and order, so callers are unaffected. The binding order and the comment about null times placing the swath count at position 6 stay as they are. No test needs new behaviour. An existing batch-insert test, if there is one, should still show the inspection id first and the exposure-log ID second. The project's other naming cleanups in this pass are separate and need no change here.